When an event monitor watches only table spaces, its definition dialog still lists a "tables" event type alongside the table-spaces one. That misreports what the monitor actually records. The dialog should show only the event types the monitor was created with.

EventMonitorDefinitionDialog builds its event-type list by running substring checks on the monitor's types string. The test for "TABLES" also matches inside "TABLESPACES". As a result, a monitor created only for table spaces gets both EVMStringPool entry 32 (tables) and entry 30 (table spaces) in eventTypeListModel. The smallest fix is to strip every "TABLESPACES" out of the types string before looking for "TABLES". That way a genuine TABLES entry is still found, including when both types are present, and a table-spaces-only monitor no longer adds the tables entry. Splitting the string into tokens would be more thorough. I'm not sure of its exact delimiter format, though, and the other checks such as DATABASE work the same substring way. So I keep the change local to this one check.

For the test, I want to create a monitor with only table spaces (pool entry 31 at creation) and open ShowEventMonitorDefinition on it. Then I read the JList model and assert it contains entry 30 but not entry 32. After that I close the dialog.